The multi-image picker fragment refers to its layout, views, and strings only through raw integer literals such as 2130903425, 2131428764, and 2131100432. That applies to the inflate call, every findView lookup, the getString calls for the count and limit labels, the loader's attached list, and the case labels in onClick. Nobody can tell which view or string a given number means. Any regeneration of resource IDs breaks the code without warning. I want every one of these references expressed through named resource constants, with behaviour left exactly as it is. Other fragments in the app need the same treatment.

Right now MultiImagePickerFragment inflates its root view from a bare number and pulls each child out with findView on further bare numbers. That covers the chooser, the empty container, the progress bar, the empty view, the submit button, and the limit and count labels. A header view is fetched the same way, and the title, done, and action texts are then looked up inside it. The count and limit labels are formatted with getString on two numeric string IDs, one with the selected count and one with maxCount. One of those string IDs is used again when the limit changes and the other when the count updates. The list inside the empty container is found by a numeric ID in onViewCreated. The same number is passed to LoaderTask.attachView in initLoader. The onClick switch dispatches on three numeric cases: submit, title (which calls goBack), and done (which calls toggleLoader).

The cause is simple. These values are the generated constants themselves, written inline instead of referenced by name. They only work as long as the generated R class keeps assigning exactly these numbers. They also hide intent: nothing in the code says 2131428768 is the list that gets the progress bar as its empty view. The cleanest fix is to replace each literal with its R.layout, R.id, or R.string symbol. The layout becomes forum_multi_image_picker_fragment_layout. The ids take forum_ prefixed names like forum_chooser and forum_submit_button. The two strings become forum_multi_image_picker_fragment_text and forum_multi_image_picker_fragment_text_2. One list id has no obvious role, so I'll give it a neutral name, forum_view_05a0, rather than invent a meaning for it.

I considered two alternatives and rejected both. Local static final constants would just move the magic numbers somewhere else. Looking resources up by name at runtime through getIdentifier adds cost and loses compile-time checking. Named R references keep the generated values while making each reference readable and checked by the compiler.

The most fragile spot is consistency. The same numeric value appears in more than one place, and every occurrence must map to one symbol. The list id used in onViewCreated and in initLoader must stay the same constant. The submit, title, and done ids in onViewCreated must match the case labels in onClick, or clicks will silently fall through to default. The two string IDs must not be swapped: the _2 string formats the count and the other formats the limit. Switching on R.id values only compiles if they are compile-time constants. That's true in an application module, but it needs a look if this code ever moves into a library module. The header id is only used to scope the three text lookups, so its name matters less, but its children must resolve inside it.

The resources also have to exist with these names. The layout, ids, and strings need declarations whose generated values the new names point at. The sibling fragments are getting the same treatment: the notice edit, image picker, and nickname screens. So the shared naming, such as the forum_ prefix, should stay coherent across them. ImagePickerFragment is to take forum_count_text_2 because forum_count_text is used here. Distinct ids like that must not collide.

For verification, a UI test should open the picker and check several things. The count label shows zero selected and the limit label shows maxCount. Tapping submit calls submitSelection. Tapping title goes back. Tapping done toggles the loader. The list's empty view is the progress bar. A build check that no bare 2131/2130 literals remain in this file would catch any misses.